The shared field holding the currently chosen account is named `spec`. The name says nothing about what the field holds. Every window that builds requests from it, including the delivery, withdrawal, statement and portfolio screens, reads as cryptic. The field should get a name that says it is the selected account, and behaviour should stay the same.

Right now, when a table row is clicked in the accounts list or the at-risk list, the handler writes column 0 of that row into the static `TradeMainFrame.spec`. It then uses that key to look up the client record and calls `selectAccount` with it. Several frames read the same field afterwards. CashWithdrawalFrame, AccountStatement and PortfolioFrame send nothing while it is empty, and otherwise build "~BALANCE|", "~LGR|" or "~HOLDING|" requests from it. The withdrawal listeners follow the same empty check, and resetTables in this frame builds "M0|" + client.spec. The only problem is the name, so I am renaming the field to `selectedAccount` and leaving it a plain static String instead of putting it behind accessors. That keeps the change mechanical.

In this frame, the code reaches the field through `client`, not through the class name. So I also have to rename the reference in resetTables and update its Javadoc. Every other reader and writer must change at the same time, or the build breaks. That includes the "client: " line written into the statement and portfolio printouts, and the comments that quote the old name. The empty-string checks and the request formats must not change. A test should check that after a row is selected, resetTables sends "M0|" followed by exactly that account, and that withdrawal sends nothing while the field is empty.